Editing a saved route's days is unreliable when a spot is deleted. After I remove the first spot of a day and keep working on that day, the remaining spots misbehave: tapping one can act on the wrong entry, and saving the editor with nothing typed can overwrite a spot. The deletion also does not reliably survive leaving the day and reopening it, or sending the update. A deleted spot should stay gone, the others should keep their names, and the server should receive only the remaining spots of that day, with the other days untouched.

In edit mode, AddScenicSpotActivity rebuilds a day from the route's plan list. Entries whose action is "del" are skipped without being recorded, so the next save has nothing that says they were removed. initData copies name, introduction and tag into the rebuilt spot but not pic, isAddScenic or action, so that state is lost every time the day is reopened. A newly added spot's flag comes from a running index rather than its position in spotLsits, so after a delete the flags can stop matching the list. On the EditorScenicActivity side, the field values are read once at setup and only checked for null, so saving with empty fields still counts as complete.

The fix belongs in those screens. The deleted entry goes into edit_planScenList so its "del" action is sent, initData carries pic, isAddScenic and action across, a new spot's flag is taken from spotLsits.size(), and the editor reads its fields when the save button is pressed and rejects empty ones. I prefer these local fixes to rebuilding the day from the screen's views on save, because the plan entries hold state the views do not.

This test class needs one scenario that goes end to end. It seeds a route with three spots on day one and one on day two, opens it from My Routes, and steps into the day grid. It opens the day and deletes the first spot through its delete control, then lets the main looper run for 600 ms so the removal completes. It then checks that the two remaining names are listed. Next it taps the second remaining spot, opens the map screen and presses the editor's save with nothing filled in, and checks that the names are unchanged. It confirms and goes back, checks that the grid shows two spots, then reopens the day and confirms the deletion is still there.

Finally it steps through the four remaining wizard pages, sends, waits for the "您的路线更新成功" toast, and asserts that plans reads "|天坛公园;颐和园;|外滩;". The spots helper collects into a list, so the file needs ScenicSpotItem and ArrayList imports.